The dialog fragments, including DialogUpdateApp, and the view-model factory turn a Java class into its Kotlin class through an opaque helper, kq3.a. That hides what the call does and adds a needless dependency. They should use the standard Kotlin runtime lookup directly, with behaviour unchanged.

Right now DialogUpdateApp's constructor passes kq3.a(DialogViewModel.class) to the BaseDialogFragment super constructor. DialogSettingApp, DialogShowRmsSpeech, DialogViewImage and ViewModelFactory.create use the same helper to get a KClass. The name kq3 says nothing. From its use it probably just wraps Reflection.getOrCreateKotlinClass, but I should confirm that before swapping. If it caches, or returns a special class, the change would not be a pure rename. Calling the Kotlin runtime entry point directly makes the intent obvious at each call site and drops the import of the unclear class.

I make the swap the same way everywhere rather than only in this dialog. That keeps every BaseDialogFragment subclass and the factory's class-matching on one lookup path, so the KClass they produce compares the same way. In each file I replace the kq3 import with kotlin.jvm.internal.Reflection, and I add that import to ViewModelFactory. After that I search the project for any other kq3 usages before deciding whether kq3 can go. A useful test checks that DialogUpdateApp still gets a DialogViewModel from the factory. The factory picks the first initializer whose KClass matches, so the test should confirm the lookup still matches DialogViewModel.